StringUtils has collected tiny wrappers for string concatenation, formatting, list access and StringBuilder chaining that add nothing over plain Java. Callers such as the keyboard, the handwriting listener and the client-info toString have to jump into a helper to see what is a one-line expression. Inline these trivial helpers at their call sites and drop them, so the code reads directly and StringUtils holds only helpers that do real work.

Right now StringUtils.concat appends each part to a StringBuilder, and format returns prefix + first + middle + second, with the int arguments in an order that differs from the output order. fromEnd(list, n) returns list.get(list.size() - n), and appendAndBuild appends value and end to sb and returns the string. Every call I know of uses fromEnd with n = 1, so each can become list.get(list.size() - 1). The callers check emptiness first (pts.isEmpty(), swipeKeys.size() <= 0, swipePath.isEmpty()) or take get(0) on the same list just before, so the inlined form fails in the same cases as the helper. The format call needs care: the output must stay "Expected " + expectedTaps + " tap(s), got " + size2. The concat message becomes " (dropped " + dropped + " junk)".

Keeping the helpers and only deprecating them would leave dead indirection, so I am removing them and the java.util.List import they needed. NinjaKeyboard then no longer uses StringUtils and loses that import. Other callers may still exist, so I will search the project and let the compiler catch any left. Behaviour stays the same. A quick check of the toast text, the log line and the toString output is enough.